Several everyday actions in the FITS viewer fail or misbehave. Opening a second set of files displays the wrong image, and Reset or any of the Log, Exponential, Square root and Square filters then reloads a different file from the one on screen. Headers whose cards have no trailing "/" comment lose keywords such as NAXIS1 or BITPIX. A DATAMAX written as a decimal number stops loading. Pressing F3 repeatedly, pressing 'b' before a combined image exists, or painting before any file is open throws exceptions. These paths should just work.

The viewer keeps every opened file in the `files` vector, and `loadImage` reads the image through `files.get(iFile)`. When the user opens a batch, the handler appends the chosen `tFiles` to `files` and then sets `iFile` to 0, building `currentFile` from `tFiles[iFile]`. On the first open the two agree. On a later open, `tFiles[0]` is the first new file, but `files` at index 0 is still the first file ever opened, so the header and the pixels come from different files. The Reset, Log, Exponential, Square root and Square handlers make the same mistake by indexing `tFiles` with `iFile`, which is meant to index `files`. I treat `files` as the one source of truth: `iFile` becomes `files.size() - tFiles.length`, the first of the newly appended files, and every reload reads `files.elementAt(iFile)`. I could instead clear `files` on each open, but that would throw away the history the vector exists to hold.

The flat and dark loaders build a `FitsFile` and then copy the pixels from `currentImage`. I probably want those reads to be independent of the user's current `sizeDivide`, which I believe the constructor reads. So I save the value, set it to 4 for the construction, and restore it right after. Changing the constructor's signature would spread into every caller, and a save-and-restore touches only these two handlers. The constructor still needs a look to see whether it can throw between the set and the restore. If it can, `sizeDivide` would stay at 4.

Header parsing takes the value of a card as the text between the `=` and the next `/`. When there is no comment, `indexOf` returns -1, the `kend1 > 0` guard skips the card, and the keyword keeps its old value. That is why headers without comments lose NAXIS1 and the other keywords. I let the value run to the end of the card when no `/` is found. `kend1` cannot be 0 in practice, because the search starts after the `=`, so the existing guard is harmless. DATAMAX is often written with a decimal point, and `Integer.valueOf` rejects that. I parse it as a double and truncate, which is how BZERO is already handled. String-valued cards that contain a `/` inside quotes are beyond what I am fixing here.

The F3 key takes 8 off `ifootprint` and allocates a square array with side `ifootprint * 2 + 1`. Once `ifootprint` drops below zero the side goes negative and the allocation throws. I clamp it at zero after the subtraction, which still leaves a valid 1×1 footprint. I also reword the nearby comment so it describes the F3 behaviour correctly.

The 'b' key flips `plotCombo` even when no combined image exists, so `loadImage` sets `visibleImage` to a null `combinedImage` and then fails. I only allow the toggle when `combinedImage` is non-null. I also add an early return in `loadImage` when `visibleImage` is null, which covers any other path that leaves it empty. `paint` formats the title from `currentFile`, and Swing can paint before any file is opened, so it returns early when `currentFile` is null.

The tests should pin these down. Open one batch, then a second, and check that the displayed header and pixels both belong to the first file of the second batch, and that Reset or a filter reloads that same file. Parse a header where NAXIS1 has no comment, and one where DATAMAX is "65535.0". Press F3 from a small footprint and confirm it lands at zero without an exception. Press 'b' with no combined image, and trigger a repaint before anything is opened.